The input screen's code is hard to read and maintain. Its log messages carry the wrong screen name ("AudioFragment"), so debug output points at the wrong place. The background task that adds several files has a confusing name. Several spots hold redundant conditions, throwaway variables, boxed types or bare magic numbers. Sibling classes in the app have the same kind of clutter.

I want a cleanup that makes the names, logs and expressions say what they mean. Behaviour must stay exactly the same: adding, inserting and summing durations must work as before.

This fragment works, but it says a number of confusing things. The nested AsyncTask that adds a '#'-joined batch of paths behind a progress dialog is called AddNFileSyncTask. That name suggests "sync", when the task is really async and handles many files. initViews and onCreate log "AudioFragment:onCreateView" and "AudioFragment:onCreate", but this class is InputFragment. Anyone filtering logcat by class name gets misled, and the initViews message even names the wrong method. I will rename the task to AddFilesAsyncTask. I will correct the two log tags to "InputFragment:initViews" and "InputFragment:onCreate".

The rename is purely local. The class is declared here, constructed in startAddFilesTask, and used only through execute(). I still need to check the rest of the project for references to the old name, for example from another nested class or a test. If I find none, the constructor and the one use site are all that change.

In insertInputItem the guard reads selectedPosition == -1 || selectedPosition < 0 || selectedPosition >= inputItems.size(). The first test is already covered by the second. Dropping it leaves the same truth table. An out-of-range or negative selection still appends to the end, and a valid one still inserts right after the selected item. DividerItemDecoration is built with a bare 1. That is LinearLayoutManager.VERTICAL, so I will name the constant. The value and the rendering stay the same.

Several other spots are just noise. In the duration sum, the local bt exists only to be subtracted once. Inlining getStartSeconds() keeps the check order the same: skip items whose file is missing or empty, then add the duration only when it is positive. In onActivityResult the multi-file flag is stored as a Boolean and printed with toString(). getBooleanExtra already returns a primitive, so a plain boolean removes the boxing, and string concatenation prints it the same way. The single-file branch declares duration and assigns it on the next line. I will merge those two lines. I will not merge the separate duration declared in the multi-file block, because it is a different scope.

The same cleanup makes sense across the other classes, so the codebase stays consistent. In OutputFragment the view holder cast should use OutputViewHolder. It also has an unused extLength, a result-less Utils.buildWorkPath call, new String(...) wrappers and stale "dialogRenamePdfFile" log tags. Before dropping buildWorkPath I still need to confirm it has no side effect the rename relies on. InputItem.getDurationSeconds can return the expression directly. FileChooserActivity reads a "textIntent" extra and throws the value away. RangePickDialog casts playTask again and again and uses names like whichTask and newTask for what are really modes. I can drop the casts only if playTask is declared with the concrete task type, which I still need to check. In the adapter, the callback parameter islrc reads better as withTimestamp, and an unused LayoutTransition sits in the view holder. These are all internal, so no public behaviour moves.

No behaviour should change, so testing means checking that things stay the same. insertInputItem should append when selectedPosition is -1, any other negative value, or at or past inputItems.size(). It should insert at selectedPosition + 1 otherwise. The total duration should skip missing or zero-length files and count only positive spans. Picking several files should still run the background add task, and picking one should still reject a -1 duration with the abnormal-file toast. A quick logcat check should show the InputFragment tags.